Callers in the library-module fragments still use Java-style accessors: `isOnDeepBackstack()`, `setOnClick {}`-type setters, and `CoreNavGraph.navigateFromLibraryModule(fragment, screen, data)` with the fragment passed explicitly. Move these call sites to the Kotlin-idiomatic property and extension APIs so the shared code reads consistently.

Right now OutletSummaryFragment calls `viewModel.isOnDeepBackstack()` as a function. Its item click navigates with `CoreNavGraph.navigateFromLibraryModule(this@OutletSummaryFragment, Screens.Dashboard, item)`, so the fragment has to be passed in by hand. The shared view model and CoreNavGraph are probably changing to expose `isOnDeepBackstack` as a property. Navigation probably becomes a member extension on the screen that picks up the fragment from the enclosing receiver. Once that happens, the old call forms stop compiling. So I'll use `with(CoreNavGraph) { Screens.Dashboard.navigateFromLibraryModule(item) }`. Inside the fragment, the implicit `this` supplies the fragment. I'm not adding a thin wrapper that keeps the old signature. That would leave two styles living side by side.

The ordering comment in onItemClick must still hold. `addBackstack(item)` stays before navigation so that `isOnDeepBackstack` reflects the new entry afterwards. The drawer branch keeps its current behaviour: if the activity has no matching layout, nothing opens. The same rename has to land in UserSummaryFragment, BackstackFragment, OutletListFragment, JourneyPlanFragment and OutletDetailsFragment. Those files also pick up the adapter `onClick` properties and the NavData and user property accessors. A test should confirm that tapping an item still records the backstack entry before it navigates to Dashboard with that item. It should also confirm that the menu button chooses drawer or backstack dialog the same way as before.